When the app is reopened, the server list has to reflect what the backend serves now, not what it served at first launch. Entries the app cannot use should be dropped. The server the user picks should become the stored VPN profile. If the backend cannot be reached on a later start, the list already known must stay on screen instead of emptying. Users should always see current, usable servers and never lose their list because of a network outage.

This is about what happens across restarts, and existing tests in this class do not cover it. The first-launch test only shows that the first server ends up as a profile, "Germany", with its certificate alias present in the "LocalCertificateStore" keystore. I want one scenario that pins three behaviours. First, a reopen fetches the servers again. Pointing the stub backend's serversFile at a list with invalid entries should leave servers() equal to exactly mapOf("Germany" to true). Switching back to stubs/backend/servers.json and reopening should restore three servers, with "Netherlands" among them. Second, tapping "Netherlands" should leave exactly one profile in VpnProfileDataSource, named "Netherlands". Third, after AppHost.stop() and a reopen, the three servers must still be there. Wherever the app keeps its last good list, a failed fetch must not overwrite it with nothing.

The last step is the hard one to assert. An empty or unchanged list can only show up after the failed request finishes, so an immediate check could pass too early. I let about three seconds pass through AppHost.waitFor before asserting a size of 3. A fixed wait is crude, but I see no event to wait on. The sync code may need changes so that refetching happens on every start, invalid entries are filtered out, the profile follows the chosen server, and errors keep the cache. That still needs a look.